The helper that enqueues a Retrofit call into a MultiTypeHandler lives in an unclearly named package, B9, under a plain `enqueue` name. That name clashes with Retrofit's own `Call.enqueue` and is hard to find. Move it into the shared core utils package under an unambiguous name, and keep the test working.

Right now the test imports `B9.enqueue` and calls `api.plain().enqueue(MultiTypeHandler(future, 2))`. That reads as if it were Retrofit's member `enqueue`. It only resolves to the extension because the argument is a MultiTypeHandler, not a Retrofit Callback. Readers and IDE lookups land in the wrong place, and any change to the handler's type hierarchy could quietly change which overload gets picked. I'm moving the extension to `com.tornevo.core.utils` and naming it `enqueueAny`, so the call site shows plainly that it is not the member. `g_2` stays in B9 for now; renaming it too would widen this change.

The extension itself moves in another file. Every other caller of `B9.enqueue` probably needs the same import and name update, so I'll search for them. The test should still check that calling `enqueueAny` on the plain endpoint fills the future with a JsonObject whose `message` is "ok". That shows the handler, set up for two types, still picks the JsonObject path.